The class that runs InitializerApi.updateData during DataStore initialization is written against types whose names say nothing (a_2, p_2, d_2, a raw ObjectRef, fields like .h, calls like c() and d(null)). This makes the lock handling and the initialization guard hard to follow and check. It should read in terms of the standard coroutine mutex and Kotlin reference holders, and behave exactly as it does today.

Today updateData casts store to d_2 and calls c() to take a lock. It checks that initializationComplete.h is false, or fails with the "should not be called after initialization is complete" message. It then runs transform.filter on initData.h, writes through dataStore.j only when the result differs from the current value, returns the stored value, and releases with d(null) in a finally. From that shape, store is a kotlinx Mutex, initializationComplete is a BooleanRef and initData an ObjectRef. So I am typing the constructor parameters as Mutex, BooleanRef and ObjectRef<Any?>, which removes the cast. I am also replacing c()/d(null) with lock()/unlock(null) and .h with .element. Both lock calls use a null owner, so they stay paired. I am not renaming dataStore's m0_2 or its j method here, since what it is still needs a look. This fits the neighbouring work that moves other files onto Json and Flow.first.

Whoever constructs DataStoreUpdater now has to pass these exact types, so those call sites need checking. A test should confirm that a call after initialization completes throws IllegalStateException and leaves the mutex unlocked, and that a throwing transform also unlocks. It should also confirm that an equal result skips dataStore.j, while a different result writes once and updates initData.element.